Several screens, including the goods adapter's reject-count coloring, call `ContextCompat.b(...)` to resolve colors. That name is unclear and is not part of the AndroidX `ContextCompat` API, so these calls won't build against the real library. They should use the standard color lookup so the screens compile and show the same colors as before.

In `bindCounts`, the adapter sets the sign and reject counts and then colors `rejectCount` red when `pending > 0`, otherwise `black_custom`. It does this through `ContextCompat.b(observer.activity, ...)`. That helper name is not part of AndroidX's `ContextCompat`. The real call with this job is `ContextCompat.getColor(Context, int)`, which returns the resolved color int and takes the same arguments. Swapping in `getColor` keeps the condition, the color resources and the context exactly as they are. Only the lookup method changes. I could write a local wrapper that keeps the name `b`, but that would just hide the standard API for no gain.

The same pattern shows up elsewhere: TitleBar, BankCardListActivity, SkuSelectBySearchFragment and App. TitleBar also has a cryptic `TextViewCompat.h` call, which I'll replace with `setAutoSizeTextTypeWithDefaults`. It also uses `support.Styleable.TitleBar`, which I'll replace with `R.styleable.TitleBar`. I still need to search the rest of the project for more `.b(` calls on `ContextCompat`. A test should check that `rejectCount` turns red when pending is positive and `black_custom` when pending is zero.